On the water intake screen, tapping the previous-week or next-week control before the first data with pagination has loaded crashes the app. Separately, once logged water data does arrive, the "no data" message can stay visible and the list can stay hidden. Taps made too early should do nothing, and the list should appear whenever data is present.

Both click listeners, on prevDateButton and nextDateImageView, read the lateinit paginationData directly. The existing comment already says that property is assigned only once an emission carries pagination, so a tap before then throws UninitializedPropertyAccessException. I could make it nullable, but that would touch every read site and change the field's type. An early return guarded by ::paginationData.isInitialized is smaller and keeps the rest of each listener as it is. Ignoring the tap is the right behaviour, because there is no week range to request yet. The existing null-safe lets already cover missing prevWeek or nextWeek.

In the data observer, submitList runs but visibility is never set. Something else probably shows noDataFoundTv and hides waterDataRv, and nothing reverses that. I'll hide noDataFoundTv and show waterDataRv when it.data is non-null, before submitting. A test should pin down three things: tapping either control before pagination arrives does not crash and does not call getLoggedWaterData, and an emission with data shows the list and hides the empty message.